On the pending-order map screen, status answers can arrive before the Google map is ready. When that happens, the order's route start marker and camera can be lost, or the start can be drawn more than once. A test needs to drive the screen step by step: create and start it, let answers come in, then resume it. Today the test helper only hands back a fully set-up screen.

Right now the Start helper's `open` does all the preparation: prefs, a paused Choreographer, and the StatusObserver binder registered through shadowOf. It then calls `Robolectric.buildActivity(MapPendingOrder.class).setup().get()`, so create, start and resume happen in one go. A test can't stop before resume, and that gap is where the race sits: `onRoute` can fire while `mGoogleMap` is still null. I'll move the preparation into a new `prepare` that returns the `ActivityController<MapPendingOrder>` built but not yet set up. `open` then becomes `prepare(...).setup().get()`, so existing callers behave as before. A separate flag or hook on the activity would be the other option, but handing back the controller uses Robolectric's own lifecycle steps and keeps production code untouched.

In the presenter, `onRoute` needs to wait for a non-null map and set `isRouteDraw` after drawing the start. `drawRoad` should stop setting that flag when the saved route is empty. Two `mMarkerDrawer` calls also need null guards. The new test removes the saved "route" pref and creates and starts the screen. It feeds CAR_ASSIGNED_NOT_CONFIRMED and then CAR_ON_PLACE, and only then resumes. It checks the title, a zoom of 15, and exactly one marker at latitude 55.75. `map()` probably has to advance the clock slightly rather than just idle the looper.